The where clause page in the Classic table wizards can only be fed by one kind of copybook column page. The IDMS copybook column pages cannot supply the table name, target schema or mapped columns that the page needs. I want IDMS table wizards, both new and modify, to support building a where clause the same way the other copybook-based wizards do.

BaseIDMSCopybookColumnPage is package-private and abstract. It declares getTableName() as package-private and getColumns() as protected, so code in the where clause provider package cannot reach them. The generic TableCopybookColumnPage is being made to implement IWhereClauseSource. I'll have the IDMS base page implement the same interface so one where clause page can take either source. That is better than writing IDMS-specific casts in the provider. To do it I make getTableName() and getColumns() public and add an abstract public getSchema() returning CACSchema.

The schema can be null when the wizard creates a new schema rather than picking an existing one. The where clause page probably has to handle that, and I still need to check how it does. Both concrete subclasses change too. TableIDMSCopybookColumnPage and ModifyIDMSTableCopybookColumnPage widen getTableName() to public and return myWizard.getFirstPage().getSelectedSchema() for the schema. I also need to confirm which other interface methods, if any, the base page already satisfies. A test should check that each IDMS page returns the table name from the third page, its column vector, and the first page's selected schema, including the null case.